After the chat activity is destroyed it keeps running in the background. It keeps polling the engine and keeps reacting to incoming push messages, as if it were still on screen. The push broadcast is also sent to any app that listens for it, not only to our own package. Once the activity is gone, polling and push handling should stop. The push broadcast should reach only our app. The push test should check both behaviours so they do not come back.

Today MyActivity sets up a pollTimer and a notificationReceiver. Its onDestroy only logs "onDestroy" and then calls super, so both stay alive after teardown. The timer probably keeps firing xatTick calls into the engine. The receiver keeps getting GcmIntentService broadcasts and probably passes them on as PushRecieved. GcmIntentService sends the broadcast with no package set, so the intent is implicit. Under the KITKAT branch it also sets FLAG_ACTIVITY_SINGLE_TOP, which means nothing for a broadcast; clearing that flag is enough there. I want onDestroy to cancel pollTimer and unregister notificationReceiver before it calls super. In the service I want to call setPackage(getPackageName()) so the broadcast stays inside our own package. The two empty catch blocks in MyActivity, around FifoNotification and handleUrl, hide failures, so I want each to log its exception. That is how I'd see a push that goes nowhere.

In the test I need to keep the ActivityController rather than only the activity, so it can run pause, stop and destroy. After the existing end-to-end checks, the test should assert that the app recorded a broadcast whose package is com.garvilin.chat. Then it destroys the activity, waits briefly, and counts the xatTick entries in the engine log. Next it delivers a second push, "Ann: later", and waits again. The tick count must not change, and no PushRecieved for that message may show up. The sleeps use fixed waits, so the tick check depends on the timer period being shorter than those waits. That is worth checking.